Callers of the repositories (login, common, vehicle, activity and others) cannot pass a callback whose type argument is a more specific type than the one a method declares. A callback typed for a subtype of OauthTokenModel, or a narrower payload than Any, is rejected at compile time, so call sites need awkward re-wrapping or casts. The repository methods should accept such callbacks as they are. Existing call sites must keep compiling, and the anonymous callbacks inside the repositories must still override the right members. That way the view-model layer can type its callbacks as precisely as it wants.

Every public method on LoginRepository takes its callback as an exact ApiCallback of some type: ApiCallback<OauthTokenModel> for faceBookLogin, googleLogin, login and the phone-binding login; ApiCallback<Any> for sendLogoutCode, sendLoginCode, sendEmailCode, loginOut, checkCancellationIsPossible and confirmLogout; and ApiCallback<UserInfoModel> and ApiCallback<ThirdBindInfoModel> for the two info fetches. The request-building part of each method, such as the "+countryCode-phone" formatting, does not change. Only the callback's declared type and what the compiler accepts at the call site change.

The cause is invariance. ApiCallback is generic in T and is used as a consumer: it is handed to enqueue and, in CommonRepository, to subscribe as an Observer of ApiResponseModel. The compiler therefore treats ApiCallback<Sub> and ApiCallback<Base> as unrelated types. I can't mark T as out on the ApiCallback class, because a class that receives T in onResponse cannot be covariant. What works is a use-site projection on the parameters, written ApiCallback<out OauthTokenModel>, ApiCallback<out Any> and so on. Each method then accepts a callback for the declared type or any subtype. I'm applying this across LoginRepository, CommonRepository, VehicleRepository and ActivityRepository so the repositories stay consistent with one another.

The projection has a consequence I have to face. Wherever the projected callback meets an API that needs the exact type, it won't fit. In CommonRepository.fileUpload the callback goes straight into subscribe, so I cast it to Observer<ApiResponseModel<String>> under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so it only holds if the callback really does handle what the service delivers. For String and the other model types that is the normal case, but it is worth knowing. enqueue in BaseRepository probably has to take a projected callback too, or make a similar cast, and I still need to look at it. The projection also gives no compile-time guarantee that a subtype-typed callback will actually receive an instance of that subtype. That depends on how the response is deserialized.

Inside LoginRepository, the location-upload callback overrides onResponse with ApiResponseModel<Any?> while the model parameter is Any?. For that anonymous object to override correctly, the result parameter has to be ApiResponseModel<Any>, matching the callback's type argument, so I'm aligning it. In VehicleRepository, the fire-and-forget callback in uploadBleOnLockResult overrides onSuccess and onFailure. It needs to move to onResponse(result, model) and onError(e), the same members the location callback overrides. Whether onSuccess and onFailure still exist on ApiCallback is something I need to confirm there.

There are some edge cases. Nullable type arguments such as ApiCallback<out PartMatchModel?> and ApiCallback<out List<EbikeInfoModel?>?> keep their nullability inside the projection, so callers typed non-null still fit. nearbyVehicles widens its element type to nullable, which callers passing a non-null list callback can still satisfy. Optional parameters such as `callback: ApiCallback<out EbikeInfoModel>? = null` keep their default. Since projection only widens what a method accepts, existing call sites with exact types should compile unchanged. Other repositories and view models that override callbacks will still need a sweep.

A test should cover two things. First, a callback typed for a subtype of OauthTokenModel, and an ApiCallback<String> passed where ApiCallback<out Any> is expected, should both compile against these methods. Second, at runtime, fileUpload and a login call should still deliver the parsed model to onResponse and failures to onError, with the location-upload block still receiving true on response and false on error.